The list listener for the class fragment calls the Firebase snapshot and Fragment APIs through opaque one-letter methods (c(), f(), k(), g()). That makes it hard to read, and it does not match the named API the rest of the codebase is moving to. It should use the readable, standard method names. Behaviour stays the same: children are added only while a context exists, and the progress bar is handed off only when both activity and context exist.

StudentFragmentListener.onResult iterates the snapshot's children via c() and reads each value via f(), casting it to String. For each child it checks k() on the fragment and only then adds a ClassItem, notifies the adapter and increments stage. So stage counts only items actually added. Afterwards it passes the progress bar and g() to ViewUtils.p, but only if both g() and k() are non-null. These calls map to getChildren(), getValue(), getContext() and getActivity(). The same renaming is happening in other listeners and fragments, such as SchoolInfoListLoader, TimetableHandler and AdminRoutineFragment, so this file should follow.

I am changing only the method names, not the logic. The per-child context check, the String cast (which throws on a non-string value) and the double null guard before ViewUtils.p all stay as they are. I am leaving ViewUtils.p untouched here, even though other files now call hideProgress; whether it should be renamed too still needs a look. A test should feed a snapshot with several string children and confirm that items are added and stage advances only while getContext() is non-null, and that ViewUtils.p is reached only when both getActivity() and getContext() are present.